The import tabs each use a different path-picking widget (FilePicker, FileChooserField, PathChooser), so the text-field-plus-browse behaviour and listener handling vary from tab to tab. All of them should share one consistent component, so that the tabs behave the same and changes only have to be made in one place.

Today ArchiveImportTab builds its import-file selector with FilePicker.create, passing the composite, a callback that reacts to each path edit, and further arguments. The BSON archive and folder tabs do the same job with FileChooserField and PathChooser. Keeping three near-identical widgets means that fixes and behaviour drift apart. I am consolidating on a single PathField class in t3.utils.gui. It is a Composite with a text field (or an optional history combo) and a Browse button. Each change to the path goes to the listeners, and the browse supplier returns the picked path or null. It offers create and builder factories, so each caller swaps only the type and the factory name.

In this tab I change the import, the filePicker field type, and the create call. The lambda stays as it is, along with its comment that field names are dropped only for user edits and not during restore. That needs care: PathField.setPath notifies the listeners just as a typed change would, so I need to check that the restore path in this tab still tells the two cases apart. I also need to check that the arguments passed after the callback match PathField.create's onChange and browse signature. A test should set a path programmatically during restore and confirm that the field names survive, while a user edit clears them.